On the shop's all-reviews screen, scrolling down to load more reviews keeps returning the same page instead of continuing from where the list stopped. Each load-more should fetch the reviews that come after the last one shown, so users can read through every review.

In the load-more success path, the new page's reviews go into listBeans and the adapter is told about the inserted range with notifyItemRangeInserted. Nothing there updates last_id, and last_id is probably the cursor the next request sends. So every later request likely asks for the same position and gets the same page again. The fix is to set last_id right after addAll, from the id of the last item now in listBeans, turned into a string to match the field. I take it from the combined list and not from the response list directly. It is the same item either way, since the new page was just appended, and the list is already known to be non-empty because of the size check above.

It still needs a look whether the refresh path resets last_id, and where it is first set for the first page. A test should load two pages and check that the second request sends the last id from the first page, and that no duplicate reviews show up.